The viewport table record class is called `Viewport2`. The name does not say that it is a VPORT symbol table record, and it reads like a second version of the `Viewport` entity. Maintainers and API users confuse the two. The type should get a name that says what it is, used consistently across the public API. Behaviour must stay the same.

In this converter, the model-space branch gets the VPORT collection through `document.getLinetypeList()`. It walks each configuration name and iterates entries typed as `Viewport2`, collecting a first name and a bounding box. The type is a symbol table record created by `TableSet.addVport`/`requireVport` and dispatched through `TableRecordVisitor` and `NameClashChecker`. It has nothing to do with the `Viewport` entity that is also imported here. Only the "2" suffix tells them apart, which is the confusion I want to remove. The name `ViewportTableRecord` matches `ViewTableRecord`, which already sits beside it.

This is purely a rename, so every reference has to move together. That covers the converter's import, the generic types on `SelectionSet<List<...>>` and `Collection<...>`, and the loop variable. It also covers the `Document` accessors, `TableSet` fields and methods, the visitor and clash-checker overloads, the ref setters and resolvers, `VportTableFactory`, and the factory that constructs the record. I am leaving odd existing accessor names such as `getLinetypeList` and `getLayer` alone, since renaming those would change the public API. A compile of the whole project is the main check. Beyond that, an existing test that loads a document with VPORT entries and converts model space should still produce the same viewport bounds.